The quote home-screen widget and the delete prompt are built on helpers with unclear short names (V.p_2, h0.c_2, S.L2_2, m5.u0_2 and so on). They do not match the Compose, material3 and Glance APIs the app depends on, so nobody can read or safely change this code. I want ComposeContentLambda written against those real libraries so the widget renders through Glance and a tap opens the app's main activity. Its current look must stay the same: the faded item name, semibold prompt text, 0.8-alpha background and 12dp padding.

ComposeContentLambda is a Function2 that picks one of three bodies by t. Each body starts with the same skip check: when the low two bits of p2 equal 2 and the composer reports skipping, it skips the group. For t = 0, it builds a box layout node by hand. It opens a reusable node and creates or reuses it. It writes the measure policy, the locals and the modifier, and writes the key hash only when inserting or when the stored value differs. Inside a replace group it builds an annotated string "Do you want to delete: " with the item name pushed in a 0.7-alpha onBackground style. It then draws the text and closes the node. For t = 1, it wraps a text slot in a column. For any other value, it draws a 0.8-alpha background over full width and height with 12 padding and makes the box clickable with an empty-parameter action.

Every one of those calls goes through an unclear name, so the only way to know what a line does is to reason from arguments like bitmasks 16777214 or 131064. I map each call to its named counterpart. Composer.skipping and skipToGroupEnd replace x and N. startReusableNode, inserting, createNode, useNode and endNode replace X, O, l, h0 and p(true). Updater.set with the ComposeUiNode setters replaces V.b_2.z. AnnotatedString.Builder with append, pushStyle, pop and toAnnotatedString replaces b, d, c and e. Typography.bodySmall.copy with named arguments replaces the masked copy calls. I read the padding call with mask 5 as leaving start and end unset, so top 12.dp and bottom 10.dp only.

The obvious alternative is to rewrite the three bodies as ordinary @Composable functions. I keep the Function2 shape instead, because the Glance widget calls ComposeContentLambda(quote, 2).invoke(currentComposer, 0) directly, and branch 2 hands ComposeContentLambda(text, 1) to composableLambda as Box content. So the library composables (material3 Text, Glance Column and Box) are reached in compiled form. I wrap each in a @Composable lambda and cast it to (Composer, Int) -> Unit, passing the same changed flags as before: 0, 3072 and 384. That needs a file-level suppress of INVISIBLE_MEMBER/INVISIBLE_REFERENCE and UNCHECKED_CAST, plus opt-ins for InternalComposeApi and ExperimentalComposeUiApi.

Some details must survive the rewrite. The key-hash write stays conditional, now as rememberedValue compared with compoundKeyHash, followed by updateRememberedValue and apply. The pop stays in a finally, so a failed append does not leave later text faded. startReplaceGroup(-1709241403) is closed by endReplaceGroup before the Text call, and startReusableNode stays paired with endNode. The click action still carries an empty parameter array, but now explicitly targets storeline.ardal.core.MainActivity through actionStartActivity. The background colour is the same packed value at 0.8 alpha, wrapped in a ColorProvider.

Branch 1 now invokes TextSlot(text, 2) inside a Column with CenterVertically alignment, so TextSlot's widget branch has to use Glance Text with a TextStyle: white at 0.99 alpha, 13.sp, medium weight, centred. The receiver becomes a GlanceAppWidgetReceiver whose glanceAppWidget is QuoteWidget, and it delegates options-changed and deleted to super. The worker launches on a plain Dispatchers.Default scope. The widget, its refresh block and its interactor are new: the worker stores a quote in widget state per glance id, then calls updateAll.

A test should pin down the delete prompt's annotated string: the plain prefix followed by the item name carrying a single span with onBackground at 0.7 alpha. It should also check that the skip path emits nothing when the skip bits are set. For the widget, a Glance layout test should find the quote text, and the box's click action should resolve to the MainActivity component with no parameters.